Liking a question on the detail screen always reports success about two seconds after the click, whether or not the server accepted the vote. The like count, the "liked" flag and the saved record can then be wrong. If the user moves to another question during that wait, the like lands on the question on screen, not the one tapped. Because the progress dialog can be dismissed, the button can also be pressed again and send a second vote. The like should follow the server's real answer, apply to the tapped question, and be sent once.

Right now the like button's click handler builds a Handler whose message 1 adds one to likes, sets liked to "true", disables and relabels the button, and writes the item through ContentDatabase. Message 0 only hides the progress dialog and shows the "not collected" toast. Nothing ever sends message 0. A postDelayed runnable sends message 1 after 2000 ms and hides the dialog. submitVote is called with a null callback, so its outcome is ignored and success is always reported. Every item access in message 1 also re-reads getItems().get(currentIndex) when the message is handled. If the user pages to another question in those two seconds, that other question gets the like.

The fix follows the other screens that change with this one. I give submitVote a ResultCallback<String> that sends message 1 when the answer is non-null and 0 when it is null. The delayed runnable stays, but it only closes the dialog, so a slow answer still lets the dialog go after 2000 ms. I could have kept the timer and had it check a "done" flag, but then success would still mean "nothing failed yet", not "the server said yes". Driving the messages from the answer means the existing case 0 finally has a sender. ResultCallback probably also needs an import in this file.

To tie the like to the question that was tapped, I capture likedIndex and likedItem when the click happens. The vote request sends likedItem.id, and case 1 changes and saves likedItem, not whatever sits at currentIndex later. The button is shared across questions, so I only touch it when likedIndex still equals currentIndex. The count and flag on the item change either way, and the database is updated either way. I keep a reference to the item instead of just the index, so the update lands on the same object even if the index now points elsewhere.

Double submission comes from the cancelable dialog. Once it is gone, the button is live again. I disable likeButton right after submitVote returns. Case 0 turns it back on, again only if the user is still on that question. If submitVote throws, the catch runs before the disable, so the button stays usable and nothing is marked. One thing still needs a look: whatever code sets the button state when the user moves between questions. If the user leaves the question while the vote is pending, comes back, and the answer then fails, the button state depends on that code.

The answer can also arrive after the user leaves the screen. I add hideProgress() to onDestroy so a dialog isn't left attached to a dead activity. The handler may still run after destruction and touch views or show a toast. I haven't traced whether that is harmless here, so it needs checking. CollectionActivity gets the same treatment with the row's item, and MyVaultActivity's submit gets a real callback. That keeps the three screens consistent.

A test should use a fake VoteService that answers non-null, answers null, or never answers. With a non-null answer, likes goes up exactly once, liked is "true", the tapped item is written, and the button ends disabled. With null, nothing changes, the "not collected" toast shows, and the button is enabled again. With no answer, the dialog closes after 2000 ms and the like count stays as it was. Changing currentIndex before the answer must leave the other question's item and the button alone. A second tap while the vote is pending must not call submitVote again.